Several tests in SJPrinterTest call spoolNoThread with a bare 2 as the print-mode argument. A reader cannot tell which mode that number means. The tests would also quietly drift if the modes were ever renumbered or retyped. The mode already has a name, SJPrinter.ModosImpresion.MODO_COMPLETO, so the tests should refer to it by that name. They should keep exercising the same full-print behaviour for plain text, password-protected PDFs and a missing printer.

The three tests plainTextFileIsPrintedAndDeleted, the password-protected PDF test and the missing-printer test all pass the literal 2 as the third argument to spoolNoThread. They also pass a printer name, the file, a DocFlavor and an optional password. Nothing in the tests says what 2 selects. The real meaning lives in SJPrinter's ModosImpresion, where MODO_COMPLETO names the full print mode. The tests are the only place that needs to change. They should read as documentation of how the spooler is meant to be called, and a magic number undercuts that.

I want to reference SJPrinter.ModosImpresion.MODO_COMPLETO directly rather than add a local constant in the test class. A local copy would just be a second magic number with a name on it. It could also fall out of step with the production definition. I still need to confirm that MODO_COMPLETO is the mode 2 stood for and that its type fits spoolNoThread's parameter. I expect both, because no production code changes alongside this. If either assumption is wrong, the tests would start exercising a different path.

The expectations stay as they are. With a wrong password, PDFSecurityException is thrown and the file survives. With the right password, the file is deleted and salida.awaitOne() sees one printed PDF. NO-SUCH-PRINTER throws and leaves the file in place. The plain text file is printed and deleted. These assertions pin down that the full mode still prints and cleans up. A rename or retype of the mode should now surface as a compile error rather than a silent change in behaviour.